When I change the desktop grid size in the desktop settings page (for example to five columns and four rows) and go back to the launcher, the home screen icons do not adopt the new grid. The preference is saved and the settings row shows the new value, but the running desktop keeps its old cell layout. The running Home should lay out its icons with the chosen column and row count once it resumes, without the launcher having to be restarted.

Today, when Desktop rebuilds its pages, it loops over each WidgetPageView and calls removeAllViews before placing items from the database again. That clears the old children, but the page's grid dimensions never get refreshed. So a page built with the old column and row count keeps it, even though AppPreferences now returns the new values. The reload flag is set and a reload does happen, but each page still divides its space by the old grid. I plan to call setGridSize with the current getDesktopColumnCount and getDesktopRowCount for each page in that loop. That should both clear the page and apply the new dimensions. Passing the size in at rebuild time keeps the preference as the single source. Reading it once when a page is created is exactly what goes stale. I still need to check that setGridSize also drops the existing children, since it replaces removeAllViews here.

The existing settings test cannot catch this, because Hub.open resets the launcher first. So I am splitting Hub into open and a variant, openKeepingLauncher, that leaves the app list and Home alone. The test then opens Home with an app "Alpha", pauses it, changes the grid through the settings page, and resumes it. After waiting for "Alpha" to reappear and letting layout settle, it should check that the app's cell is one fifth of its page's width and one quarter of its height. That ties the stored values to the geometry the user actually sees. The assertions on the stored values and on the settings row text stay as they are.